In the S3 session transport, the rename operation and the file-transfer setup use vague local names such as path1/path2, key1/key2 and obj. Because a rename on S3 is a copy followed by a delete, it is hard to see at a glance which key gets deleted afterwards, and a mix-up there would delete the wrong object. I want these locals to say what they hold, source versus target and the transfer object, with no change in behaviour. That makes the code easier to review and safer to maintain.

The rename function builds two paths by putting currentPath in front of path and newPath. Inside the coroutine it trims the leading slashes to get two keys, calls copyObject on the bucket from the first key to the second, and on success calls deleteObject with the first key. The names path1/key1 and path2/key2 carry no meaning. A reader has to trace the copyObject argument order to confirm that deleteObject removes the original and not the fresh copy. In the transfer branch further down, the SftpFileTransfer is held in a local called obj, then started and assigned to currentTransfer, and that name says nothing either.

I rename the locals to sourcePath/targetPath and sourceKey/targetKey, and obj to transfer. Now copyObject(bucket, sourceKey, bucket, targetKey) and deleteObject(bucket, sourceKey) read as intended. I keep the structure as it is: the trimStart inside the launch, the exception handling with the "NoSuchKey" message, the delete after the copy, and starting the transfer before assigning currentTransfer (the comment says so). Pulling a helper out or merging the two try blocks would mix behaviour changes into what should be a pure rename.

There are no edge cases, because every expression keeps its value. I must make sure every use of key1 is replaced, including the one in the delete call, so nothing points at a name that no longer exists. No other file refers to these locals. A test should still pin down that rename copies from the current-path source key to the target key and then deletes only the source key, and that a NoSuchKey error reports the unsupported-operation message.